When the coffee screen's presenter is destroyed, only the most recent payment request is cancelled. If the user starts a payment more than once, or other requests from the presenter are still running, they keep going and can call back into a view that is gone. Destroying the presenter should cancel every request it has started, not just the last payment.

Right now the pay path builds the makeCoffeePayment subscription and stores it in two places: the private paymentDisposable field and repository.disposables. destroy() disposes only paymentDisposable. Each new payment overwrites that field, so an earlier payment that is still in flight is never disposed on destroy. It only sits in repository.disposables, which destroy() never touches. Any other subscriptions that go into the same container, probably list or payment-means loads elsewhere in this presenter, are also left running. Their ReceiptSuccessListener and ReceiptErrorListener callbacks still hold the view.

Since every subscription already goes into repository.disposables, I'll make that the one place that owns them. I'll drop the separate field and the Disposable import. The payment subscription goes straight into the container, and destroy() calls repository.disposables.clear() before super.destroy(). I'm choosing clear() over dispose() on purpose. Assuming it's a CompositeDisposable, clear() disposes everything but leaves the container usable, which matters if the repository outlives this presenter or a fresh presenter reuses it. I still need to check whether repository.disposables is shared with any code outside this presenter, because clearing it would cancel that code's work too. A test should start two payments, destroy the presenter, and assert that both subscriptions are disposed. It should also check that a subscription added afterwards is not disposed right away.